The tracker code has become hard to read. Field and local names carry misspellings or vague wording, such as the video-info flag in PlayLogic and several "...Object" locals that actually hold stored strings. Some temporaries are declared only to be assigned and used once, and some calls are wrapped in parentheses for no reason. I want PlayLogic, and the related tracker classes I'm tidying alongside it, to read cleanly, with clear names and no dead or redundant locals. Nothing a caller or the sent data can observe should change. Clean naming makes later fixes less error-prone.

PlayLogic currently tracks whether setVideoInfo has already accepted a VideoInfo through a private flag called _isVideoInfoSetted. The name is awkward English. The logic is fine: the flag is set to true only when the incoming VideoID equals the one already on _videoResult.vidInfo, and once it is true, later calls do nothing. I'm renaming the flag to _isVideoInfoSet. It is private, so the rename should stay inside this class. I still want a quick search of the project for any reflective or string-based access before I rely on that.

The played-count lookup reads the "_GVD_TRACKER_PlayedCountKey" value from CookieStore into a local called playedCountDictObject. That value is a String, not a dictionary and not an Object, so the name misleads anyone reading the deserialize step. I'm calling it storedPlayedCounts instead. It is also worth dropping the extra parentheses around HashMapSerialize.Serialize(playedCountDict) in both addOrSetValue calls. They add nothing and make the calls look like they involve a cast. The early-return path for a first-ever play, which creates a new map with the current VideoID at 1, keeps exactly the same flow.

Several spots declare a temporary only to fill it on the next line. In endEvent, duration is initialised to 0 and then immediately overwritten with the difference between now and action.getDate(), so I'll declare it with that value directly. In the visibility handling, a GeneralStatisticsVideoResult local is created only to call startPlayingTimer or stopPlayingTimer once. Calling getVideoResult() inline keeps the same single call, so the timer behaviour on becoming visible (only when _oldVideoState was "playing") and on becoming hidden is unchanged. I'm deliberately not swapping those calls for the _videoResult field, even though the surrounding code uses it. That would be a semantic edit if getVideoResult ever does more than return the field, and this pass should change no behaviour.

The same kind of tidy-up applies in neighbouring classes, and I'm doing it together so the style is consistent. GeographyProvider gets storedGeography and storedGeoTime in place of the "...Object" names. It also loses a pointless receivedStr alias and a retContent temporary, and the string concatenation no longer goes through String.valueOf. BufferingVideoStateHandler fixes the _oneBufferingThreashhold spelling and replaces "isLoading == true" with "isLoading". SendTimerLogic fixes _isConstantInervalNeedChanged and drops the unused periodTimeNow locals. It renames a local _playCmd that looks like a field to playCmd, and it removes casts to double that the assignment already implies. DataSender merges the null-then-assign Thread declarations and uses the no-argument StringBuilder constructor. Other files in the tracker likely want the same care. Each rename has to be applied to every use inside its file, or the build breaks, and the compiler will catch a missed one.

The risk here is small but not zero. A rename done by hand can miss a use, and collapsing a declaration can quietly change evaluation order. Each collapsed expression evaluates the same calls in the same sequence as before. Because the played-count key string and the CookieStore calls stay identical, stored data written before the change is still read correctly afterwards.

For tests, I want to pin down observable behaviour rather than names. setVideoInfo should accept a matching VideoID once and ignore a second call. It should log and ignore a null VideoInfo or a conflicting VideoID. The played count should be 1 on an empty store and persist through CookieStore, and it should return the cached value on repeat calls. endEvent should return false for an unknown ID and record a non-negative duration for a known one. The playing timer should start on becoming visible only from the "playing" state, and stop on becoming hidden.